The vehicle scorecard detail screen is hard to read and maintain. Several local variables have names that mislead or say nothing. The company name is held in a variable called `phone`. The four chart series use x-counters called `ix`, `iy`, `iz` and `a`. The chart data-set list is called `taskSets`. Label counters are just `z`. A few throwaway temporaries only pass a value straight through. The file should read clearly so the next person does not misread what is shown where. On-screen behaviour, chart data, colours and labels must stay exactly as they are now.

Right now the activity reads the vehicle id by copying `intent` into a local called `extras` and then calling `getIntExtra("id",0)` on it. In the error branch of the response handler it copies `model.message!!` into `msg` before showing a toast. In `setTitleLang` it copies `sharedPrefManager.KEY_LANGUAGE` into a local that uses constant-style capitals. None of these locals adds anything. The capitalised `KEY_LANGUAGE` local in particular looks like a class constant even though it isn't one. I will inline all three. The expressions and the default of "in" stay the same, so what gets read does not change.

The misleading one is in the header section. The value taken from `dataModel.vehicle.companyName` goes into a variable named `phone`, which is then written to `binding.tvPhoneNumber`. Anyone reading it would think a phone number is displayed. I'll rename the local to `companyName`. I'll leave the view id `tvPhoneNumber` alone, because renaming it means touching the layout XML and the generated binding. That's a separate, wider change, and this should stay a one-file edit with no visual effect.

In the line chart, four loops each walk `listDataScore` with their own float counter. Each counter increments on every item, even when that metric is null. That is what keeps the series aligned to month slots: a missing value leaves a gap instead of shifting later points left. The names `ix`, `iy`, `iz`, `a` hide that these are x positions. I'll call them `overSpeedX`, `harshAccelerationX`, `suddenBreakX` and `lateralAccelerationX`. I'll keep four separate counters rather than folding the loops into one shared index or a helper. Merging would be a structural change, and this pass is about naming only. The increment has to stay outside the null check in each loop; that detail is easy to break when touching these lines. `taskSets` has nothing to do with tasks, so it becomes `lineDataSets`. It is used when adding the sets, in the colour casts at indices 0 to 3, and when building `LineData`. Every one of those uses must move together.

The month-label loops in both the line chart and `addBarChartData` use `z` as the write index into `myMonth`. I'll name it `labelIndex` in both places. The comment above the line-chart loop refers to "label index z", so it has to be reworded to match. Otherwise it points at a variable that no longer exists. The loop still runs from `listModel.size - 1` down to 0, so labels come out oldest-first and index k still lines up with the entry at x = k.

In `addBarChartData` there is a `size` local used only in the guard, so I'll test `listModel.size > 0` directly. `set1` and `data` are declared with a type and then assigned on the next line. In Kotlin a single `val` with an inferred type is the normal form, and the inferred types are still `BarDataSet` and `BarData`. I'm keeping the name `data` here and in the line chart. It is local to each function and does not clash, though inside the line-chart loops `data` is also the loop variable while the outer `val data` comes later, which is fine for scoping.

There is no behaviour to test beyond what already exists; the work is compile-checked renaming. If anything is checked, it should be two things. First, the header still shows the company name in the same view. Second, the line chart still gets four series in the red, orange, green, blue order. A null metric in one month should still leave a gap at that month's x position rather than shifting the later points. Month labels should stay aligned with the points above them.